The highlighting text view in the questions list works out which characters get a rounded box through a chain of opaque helper calls with unexplained numeric arguments and an untyped iterator. That makes it hard to read or trust. Each highlighted row should box exactly the characters inside the matches of the pattern the list adapter gives it, in code that says so plainly.

Today `onDraw` builds its offsets from `HighlightSpan.find(highlightModel, text)`. It runs that through `SequenceUtils.transform` with `TakeQuizSelector(26)` and `SequenceUtils.select` with `QuizSemanticsLambda(21)`, then wraps the result in an `IntIterator` and casts each element to `Number` before calling `toInt()`. It is unclear what those selector and lambda objects do, or what 26 and 21 mean, and nothing in the types says the values are character indices. The intent is simple: every character inside a match gets a box. So I'll hold a Kotlin `Regex` on the view and take `findAll(text).flatMap { it.range }`. That gives a typed sequence of Int indices, iterated directly, and drops the five imports the old chain needed.

The adapter then builds `Regex(it)` instead of `HighlightSpan(it, 0)`, and its `HighlightSpan` import goes. A null highlight still leaves the previous highlighter in place before `invalidate`. The default `Regex("")` only produces zero-length matches, whose ranges are empty, so nothing is boxed. The highlight string is now treated as a pattern, so I still need to check whether callers pass literal text that needs escaping. `findAll` matches do not overlap, and each index is a single UTF-16 unit for `measureText(text, index, index + 1)`. A test should pin down that the boxed offsets equal the matched characters' indices, that an empty pattern boxes nothing, and that a null highlight keeps the earlier one.